The three POST helpers in BynBaseApiUtils each build the full request address from getUrlServer() plus the relative path. They store it in a local named String_UrlBuilder. The name is misleading, because the value is a plain String and not a builder. It also uses a type-prefixed, underscore-mixed style that clashes with the rest of the class's Java naming. I want the local renamed to something clear and conventional in all three methods, with request behaviour left exactly as it is. This makes the code easier to read and maintain.

Today postDataTask with a FormBody.Builder, postDataTaskByJson with a Map, and postDataTaskByJson with a FormBody.Builder each concatenate getUrlServer() and url into a local String called String_UrlBuilder. They then pass it to .url(...) on the builder returned by initHeader(context). The name suggests a StringBuilder or URL builder, but the value is just the final address string. The name also breaks lowerCamelCase for locals. That is the whole problem: readability, not behaviour.

I'll rename the local to requestUrl in all three methods and update each use inside .url(...). The value is computed once and used once per method, so the only thing to keep consistent is the declaration and its single reference. I'm not pulling the concatenation into a shared helper. That would be a real refactor beyond a naming cleanup, and these three methods otherwise differ in how they build the body. In both JSON variants the variable is declared before the JSONObject is filled and used only after the body is created. I'll check that no other local in those scopes already uses the new name.

Nothing outside these method bodies refers to the local, so no other code needs to change. Other request methods elsewhere in the class might use the same naming pattern and probably deserve a look, but I'll limit this change to the three POST paths. Since behaviour is unchanged, existing tests should still pass. If anything is added, it should check that each method still sends its request to getUrlServer() followed by the given path, with the same body as before.